Button tiles in a PCD carousel don't work. The screen API sends a content item that describes the page a button opens, but the mapper ignores that item, so the tile never shows. Tapping a button tile should open a list titled with its page and loaded from that page's query.

Right now fromContent handles an advertisement, a program, a VOD title, a series, a network and, when withSharedRef is set, a shared_ref. Anything else returns null. So a Content whose only field is the new navigation page becomes nothing. I'll add a check after shared_ref and a fromNavigation mapper. It builds an ACTION_BUTTON ContentData titled with the page title and stores the title, source query, item template and search ref types in content.navigation. I'm not trying to fit the page into an existing type. TrackClickListener already reads navigationParams() for button_horizontal modules, so filling that is the smallest route. I need to confirm it actually reads content.navigation.

The click listener also needs changing. The list screen probably reads "title", "fullSearchQuery" and "moduleItemTemplate", so those extras get renamed. The search ref types extra keeps its current name. A test should add a button carousel, tap "Sport now", and check that ModuleChildActivity opens with that title and lists "Cup Final".